Across the app, view lookups still cast the result of findViewById to ImageView, TextView, RecyclerView and other types, even though findViewById now returns a generic type. Lint flags these as redundant casts, and they add noise. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In SearchProductActivity, home and backArrow come from drawerHeaderView.findViewById, and toolbarAppIcon and addToCart come from mToolbar.findViewById. Each has an explicit (ImageView) cast. The neighbouring lines, such as mRecyclerView, totalLayout and ListEmpty, already call plain findViewById with no cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them makes the file consistent and clears the lint warnings. The same cleanup belongs in the other activities and adapters: ShoppingCategoryActivty, MyProfileActivity, FilterActivity, VoucherActivity and the pager and recycler adapters.

I will keep each lookup's receiver as it is. These stay on drawerHeaderView, on mDrawer, on mToolbar or toolbar, on the inflated item views, or on the activity, so which view is found does not change. The existing assumption that drawerHeaderView is non-null is also left as it is; this is a type-only cleanup. A wrong layout ID would still fail at runtime through the inferred cast. The only check needed is that the project compiles and lint no longer reports redundant casts. No new behaviour needs a test.